The filters bottom sheet on the documents screen is not usable: its code does not line up with the current Filter model. Pressing Filters on the completed cases should open a sheet listing each filter by its label, such as Registration date and Completion date, with active filters highlighted.

The adapter's FilterViewHolder.bind assigns item.label straight to binding.label.text and picks the active background by checking item.getId() against activeIds. The Filter model probably no longer fits either call. The label is probably a string resource id rather than text, so the property assignment cannot take it. I use setText instead, which accepts a resource id as well as plain text. The id looks like a Kotlin property now, so I read it as item.id. I could add a getId() wrapper to Filter instead, but that only keeps the old call alive. FiltersViewModel has the same getId() calls in its update and active-id code, so it moves to .id too. It also needs the Resource type, and the sheet's binding needs plain R ids.

The click listener stays reset on every bind, so a recycled row still reports the item it now shows. Padding is read before the background is swapped. I still need to check whether some labels arrive as literal text rather than resource ids. The test should press buttonFilters on the completed tab. It should then wait until a shown dialog contains "Registration date Completion date ", which proves the labels resolve to text in order.